The trip cost summary and a few other screens and exports build plain text through small string helper wrappers. Those wrappers add indirection for simple concatenation. The text should come from direct string concatenation instead, with the exact same visible output, so the code is easier to read.

In TripCostContent the summary text is built by appending format2, a space, the distance unit, " · ", format3 and a space into a StringBuilder. That builder is then handed to StringFormats.appendWithSuffix along with the volume unit and " of fuel". The comment next to it describes the intended output: "120.0 km · 8.4 " followed by the volume unit and " of fuel". A plain concatenation of those same pieces in the same order is the clearest form. It leaves nothing for a reader to check about what the helper does with the builder.

The risk is that appendWithSuffix does more than append, for example trimming or handling nulls. I should confirm the helper's body so the output stays identical. After the rewrite the strings.StringFormats import has no use here and should go. The same cleanup applies in TripInputsContent and CsvExportTask. In CsvExportTask the quoted note field must keep its doubled quotes. A test should pin the exact summary string for known distance, volume and units.